When BrivelioAsyncImage renders in Compose Preview with a previewPlaceholder, the placeholder is drawn without the Brivelio shape clip, even though the Coil-loaded image does get clipped. Rounded or circular images therefore look square in Preview and don't match what ships at runtime. The Preview placeholder should get the same shape clipping as the loaded image, and the KDoc and preview comments should say so.

Inside BrivelioAsyncImage, the `when` has a first branch taken only when LocalInspectionMode.current is true and previewPlaceholder is non-null. That branch hands the caller's raw `modifier` to BrivelioImage. The Coil branch gets `finalModifier`, which is the caller's modifier with the Brivelio shape clipping added. So the placeholder skips the clip, and a Preview of a rounded or circle image can't show the shape it will have on device. The branch comment and the @param modifier KDoc even describe this as intended. I'd rather make the two paths agree than document the gap. The simple fix is to pass finalModifier in the Preview branch too. Rebuilding the clip separately there would only risk the two paths drifting apart. Preview without a placeholder already goes through the Coil branch, so nothing changes for it.

Three comments need to follow the code. The @param modifier KDoc should say the clip applies both in Preview and under Coil. The branch comment should say the branch gets finalModifier. The comment in BrivelioAsyncImageRoundedPreview should say fillMaxSize still reaches BrivelioImage, now with the shape clip. A test, probably a screenshot or semantics check in inspection mode with a placeholder, should pin down that the rounded and circle previews come out clipped, and that the caller's size modifiers still apply.